In the WebViewActivityTest play-button touch test, the centre of the play button is worked out twice with the same long expression, once for the down touch and once for the up touch. This is noisy and invites the two touches drifting apart. The test should compute the point once, and its behaviour should stay exactly the same.

Today the test reads the play button's position in the window into `at`. It then calls `touch` twice on the decor view, with ACTION_DOWN and ACTION_UP at the same time `t`. Each call repeats `at[0] + play.getWidth() / 2f` and `at[1] + play.getHeight() / 2f` inline. Both touches are meant to land on the same point, the button's centre. Duplicating the arithmetic hides that intent, and a later edit to one call could quietly break the press/release pairing.

I'll compute `x` and `y` once, right after `getLocationInWindow` fills `at`, and pass them to both `touch` calls. A helper method would be overkill for one test. Nothing moves between the two touches, so hoisting the values cannot change them. The assertions stay as they are: the pressed and released drawables and the recorded "down 62"/"up 62" keys. This is a pure refactor, so no new test is needed. The existing test simply has to keep passing.